The empty statement production in the host abstract syntax gives no definition for the `errors` attribute, so asking a null statement for its errors has nothing to evaluate. Every statement production should report errors, and the null statement should be able to report an empty set rather than be missing.

Right now PnullStmt's static attribute setup defines the pretty-print attribute, which returns the text ";", and nothing else that I can see in this class. The slot for silver:langutil:errors on Stmt stays null. Any consumer that collects errors across a statement tree, such as a sequence of statements, will reach a null stmt and find no definition there. The null statement has no children, so its error list is just whatever the default collection gives.

I don't want to write a bespoke Lazy that returns nil. Instead I'll install the shared collection attribute object, silver.langutil.CAerrors, keyed on the same Init index. I'll only do this when the slot is still null, so that any explicit contribution made elsewhere isn't clobbered. Other productions that take part in errors probably need the same guard, and I should check them. A test should decorate a nullStmt and assert that its errors evaluate to an empty list without throwing.